Registering with a phone number that already has an account leaves the user stuck. The app should refuse the registration with a toast and close its waiting dialog, so the person is not left staring at a spinner that never goes away.

The register test file covers registering with an SMS code and landing on AtyMain. It has nothing for a phone that already has an account. When the server refuses a duplicate, the register screen probably shows the refusal, but the progress dialog opened on btnRegister may never be dismissed. The refusal path needs its own check that the wait really ends. The screen-side fix is probably in AtyRegister's failure callback, and I still need to look at how it handles errors.

The test registers PHONE once through the helper. It then opens the register screen and fills the same phone, a code and the password. After clicking btnRegister it waits until a toast appears, then asserts that ShadowDialog.getLatestDialog() is no longer showing. Both conditions matter: a toast with a spinner still up is the bug.